The generated binding classes inflate their layouts by calling `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. They should use the library's internal inflation entry point instead, consistently across every binding, so the generated code keeps working with the current data binding runtime.

In `EditQuestionAddBinding`, both `inflate` overloads that take a binding component currently delegate to `ViewDataBinding.inflate`. One passes the given root and attach flag. The other passes a null root and false, so the caller attaches the view itself. Each casts the result to `EditQuestionAddBinding`. The same pattern, minus the cast, appears in many other binding classes, such as `FragmentLoginMainBinding`, `ScBannerBinding` and `ExternalFileOverlayBinding`. Every one has to move to `ViewDataBinding.inflateInternal` with identical arguments. Otherwise the bindings will probably disagree about which runtime method they depend on.

I will keep this a pure rename of the called method. The layout id, root, attach flag and component argument stay as they are, and so do the cast, the annotations and the caller-owns-attachment comment. The `bind` path does not change. A test should inflate through each overload, with and without a root, and confirm the returned binding's type and the root view's attachment state.